The parameter of GWHttp.setData is named obj, which tells callers and readers nothing about what it holds. It should carry a name that says it is the request body, so the method signature reads clearly in IDE hints and generated docs. Behaviour must not change.

Right now setData(Object obj) returns early on null, assigns a String straight to data, and turns a Map into key=value pairs joined with '&', each value passed through encodeValue. The Javadoc already explains this in terms of the data being sent, but the parameter name obj is generic. I want to rename it to body so the signature matches what callers pass in. This is purely a rename: the null check, the instanceof branches, the casts and the map loop keep their logic, and only the identifier changes.

Because a Java parameter name is not part of the method's binary signature, callers compile unchanged and nothing else in the file needs to change. I still need to check that no Javadoc @param tag or other text in the file still mentions obj. Existing tests should pass as they are. A test that a String, a Map and null all behave as before would confirm that nothing shifted.